The list-row tests repeat the same measure-and-layout boilerplate before reaching into a RecyclerView row, and each copy differs slightly in measure specs. Getting "the row at this position" should be one shared step that every part's tests use the same way, so tests stay short and consistent.

In aReplyIsPostedUnderItsComment I measure rv_comments at 1080 by 1920, lay it out at 0, 0, 1080, 1920, then take getChildAt(0) and click its txt_reply. The same three steps appear in other tests, with drift between them. MockScoresTest measures with 0, 0 and uses findViewHolderForAdapterPosition. FinancialStatementTest has its own layout helper with EXACTLY specs. EventsAndPurchasesTest and MyEventsTest each carry a private row helper. I want one way to do this. PartTestBase gets a protected static row(list, position) that returns laidOut(list).getChildAt(position). That laidOut helper probably lives in AppTestBase, so the module tests can use it too. The private copies then go away, and FinancialStatementTest switches to laidOut and row.

The helper takes a child index, not an adapter position. Position 0 is the first visible child after layout, which fits these single-item lists. A longer list would need care. In this test I replace the three lines with row(comments, 0), and what follows stays as it is: set "Thanks" in et_reply, click btn_reply, wait for ll_reply to be GONE. The test should still pin down that the reply is posted under that comment and the reply box closes.